When I set a program period's start time to 12 PM in the day schedule editor, it is saved wrong, because noon is not kept as hour 12. Picking 12 PM should store noon so the thermostat follows the schedule the user chose. A regression test should cover this.

In DeviceProgramDayFragment, the 12-hour picker value is converted to 24-hour time in two branches. If the hour is 12 and the period is AM, it becomes 0. Otherwise, any PM value gets 12 added. That second branch also fires for 12 PM, so noon turns into 24, which is not a valid hour. The fix is to add 12 only when the PM hour is not 12. That keeps 12 AM as 0 and 12 PM as 12, and every other PM hour still shifts by 12. I prefer this narrow guard over reworking the conversion, since the AM midnight case already sits next to it.

The test belongs in ProgramTest, in the same flow that already sets 8 AM. I'll add a step that opens the "8:00 AM" button, picks 12 and PM, confirms, and waits for the cloud value "Sch1D" + TODAY + "Tm1" to become 0x071E0C00. That pins noon to hour 0x0C while the other fields stay as in the earlier 0x071E0800 value. The later temperature step should still work, because the button label it uses is probably unaffected.